In the message tabs, scrolling to the bottom loads the next page, but the response seems to be handled like a fresh first load, so earlier messages probably get replaced. Loading more should add the next page below what is already shown.

The load-more runnable in MyMessageTitleFragment only fires when mMessageBeens already has entries and mMyMessageOriginBean is set. It requests page mMyMessageOriginBean.getPage()+1 with the same tag, MYFMESSAGE_GET_MESSAGE_BY_TYPE, that the initial fetch uses. The callback can probably only tell requests apart by that tag, so it likely treats the new page as a first page and replaces the list. The rows already on screen are then lost. I could have the callback compare the page number instead, the way DynReportAllFragment checks getPage() == 1. But this presenter already uses tags per request, so a separate tag, MYFMESSAGE_GET_MESSAGE_BY_TYPE_LOAD, keeps the intent explicit at the call site.

The presenter needs that constant, and the callback must append on it while still replacing on the original tag. Both still need a look. A test should open the message tab, trigger load more on one tab, and check two things: the first rows stay in place, and the next page's rows follow them.